The app's build and environment values (SDK version, API host, app scheme, version name, build time and so on) are reached through separate getter functions spread across packages, with no single place that says where they come from. I want them read from one source of settings that can be overridden per run. I want callers to read them as plain values, so environment switches are predictable and testable.

Today the web SDK unit calls getSdkVersion() to fill AppInfo and getApiHost() from the appbuilder package to build the page-router URI in checkPermission. Both names are being replaced by values backed by the shared settings object, so this file only needs to follow suit: sdkVersion from the stalar util package and apiHost from the appbuilder package. The same switch is happening in the app-info check task and the user-agent helper, and I expect other callers in the project still need a look.

The trap is that there are now two apiHost values. The stalar one reads the "apiHost" setting, which is a full https address. The appbuilder one reads "scheme". checkPermission hands the uri to the app's own router under the app scheme, so it must keep the appbuilder import. Picking the stalar one would produce a malformed route. DeviceInfo.getDeviceId() stays as it is. A test should pin that checkPermission builds the route from the scheme setting. It should also check that getAppInfo carries the sdkVersion setting, and that overriding through a system property changes what these callers see.